The resource-pin test in ResourcePinsTest still counts 101 distinct 0x7f04 attribute ids: the 100 literal ids plus AvailabilityView's own attribute. DeliveryInfoItemView now declares its own styleable attributes in StyleableIds, so that count is stale. The test should match the real set so it keeps guarding the pinned ids.

The test gathers every IntArray field from the ResourceIds holder classes, flattens them, keeps ids whose upper 16 bits are 0x7f04, and asserts there are exactly 101 distinct ones. The comment explains that 101 as 100 literal ids plus AvailabilityView's own attribute taken from R via StyleableIds.AVAILABILITY_VIEW. DeliveryInfoItemView's own attributes have probably been added to StyleableIds, so two more distinct 0x7f04 ids appear and the expected total becomes 103. I should confirm in StyleableIds that DeliveryInfoItemView really adds two new distinct ids, not ids already counted.

I keep a single hardcoded total rather than computing it from R. That way an accidental extra or missing id still fails loudly. I also update the comment so it names both views. The check that every 0x7f id resolves to type "attr", and the GradientRaysView ThemeAttributes assertion, stay the same. The pin to pay attention to is that exact distinct count.